The Block constructor builds its tile values and line locations through one temporary field, layouts, that is filled once, aliased into values, and then refilled for locations. It works, but only because of the order of assignments. A comment has to warn readers that values survives the reassignment. Anyone editing the constructor can easily break this by reordering or reusing the field. I want the constructor to fill values and locations directly so each table is clearly its own. There should be no leftover scratch field, and the same data and behaviour as today.

Right now the Block constructor assigns a fresh int[5][][] to layouts and fills five 3x4 grids of tile values. It sets this.values = this.layouts. Then it gives layouts a second fresh array, fills five sets of three line coordinates (x1, y1, x2, y2), and sets this.locations = layouts. The result is correct, because values keeps a reference to the first array and layouts gets a new one rather than being changed in place. But this depends on ordering. The inline comment "Captured before layouts is reassigned below" exists only to explain that, which tells me the code is fragile.

The cause is just the shared field. Once it is gone, nothing is aliased and there is no ordering to protect. I'll allocate values as new int[5][][] and fill entries 0 to 4 with the same grids. I'll do the same with locations and the same coordinate rows. Then I'll delete the layouts field from the class. The explanatory comment goes away too. I keep the two descriptive comments, the one about the 3x4 tile-value grid and the one about each row being x1, y1, x2, y2 for one Line.

One alternative the code suggests is to keep layouts and clone it into values before refilling. That keeps the extra state and the extra step for no gain, so I prefer direct assignment. Another option is static final tables. They would share arrays across instances, and if anything later changes these arrays per block, that would be risky. I don't want to check that for a cleanup, so each instance keeps building its own arrays as it does now.

Edge cases are minor. Every number has to carry over exactly, including the zero rows that mark unused lines for types A, B and C and the empty cells in the value grids. I also need to confirm that layouts is not used anywhere else in the class, such as in the switch on type below. That switch probably indexes values and locations, which keep their names and shapes. Since layouts was private, no other class can depend on it.

A test should build a Block for each TYPE and check that the values and locations it selects match the current tables entry for entry. It should especially check that values[i] and locations[i] are different arrays with the expected contents, since that was exactly the ordering dependency before.